The account actions interface uses names like replyById, replyWithFlag, replyByName and replyText, with parameters such as str, type, flag and show. None of these say what the call does or what the arguments mean. Callers in the wallet, bind, withdrawal and cash-detail screens are hard to read. The methods and parameters should describe what they actually do.

The only implementation I know of is AccountPresenter, and it shows what each method really does. replyById loads account info through accountModel.getAccountInfo and is only sent when a uid exists. replyWithFlag loads a page of account details: types 531 and 532 use the detail-list endpoint and every other type uses the jnb list, with the Boolean choosing the cache path. replyByName binds an Alipay account. replyText submits a withdrawal through depositMoney. I'll rename them to loadAccountInfo, loadAccountDetails, bindAlipayAccount and submitWithdrawal. The int arguments become requestCode, pageNo for the page number, or type where the value picks the endpoint.

This is a pure rename with no behaviour change. The javadoc about the boxed Boolean stays, now pointing at useCache, and unboxing a null there would probably still throw. The presenter's overrides, its comment that mentions replyById, and the call sites in MyWalletActivity, BindAccountActivity, DepositActivity and CashDetailActivity all need updating. Any other implementers still need a look. Compiling is the main check. A test could confirm that 528, 529, 530 and the detail types still reach the same model calls.